When I pick a saved SQL connection that is already open in the connection manager dialog, nothing comes back: the dialog returns without a result, so the caller gets no session. It should hand back the already-open session, without opening a second session or asking for credentials again.

Right now connectInfo in SqlConnectionManagerDialog returns early when canProceed() is false. It also returns early when isConnectionOpen(ci.getConnectionId()) is true. The second check was meant to avoid a second session and a repeat credential prompt, and it does that. But it also skips the base class's connectInfo, which probably records the chosen connection as the dialog's result. So a caller asking getOpenedConnection() gets nothing, even though a live session exists.

The fix I want is to call super.connectInfo(ci) inside the open-connection branch and then return. That branch still runs before the edition check and the driver check, so no new login starts. I am relying on the base class reusing an open connection rather than reconnecting; that still needs a look. The doc comment should say that an open connection becomes the result.

A test should connect a record, open a fresh dialog, and call connectInfo with the same record again. It should then check with assertSame that getOpenedConnection() returns the existing session.